The media item classes are moving to descriptive field names. The generic `timestamp` field is going away, and each item's capture time is now held in `dateTaken`. The detail screen's title and subtitle still read the old field. Wherever the title falls back to a formatted date, and wherever the subtitle shows a formatted time, they should use the item's date taken. Then the header compiles again and shows the moment the photo or video was captured.

In the three branches of `TaskRunnable.run` that fill a fragment's header, the code reads `item.timestamp`, `item2.timestamp` and `item3.timestamp`. In two of those branches, a null title is replaced by `TimeFormatter.INSTANCE.formatDate` applied to that timestamp, so the title is never blank. In all three, `mSubTitle` gets `TimeFormatter.formatTime` of the same value. The item classes are being renamed together. `BaseLoader` already derives its year, month, timeline and day labels from `dateTaken`, and the sync tasks move to `favorite` and the new featured types. So `timestamp` probably no longer exists on these items, and this file stops compiling.

The fix is a straight field swap: each read of `timestamp` becomes `dateTaken`, and the formatter calls stay as they are. I am deliberately not adding a helper or a fallback to some other date field. The loader grouping and the sync code both key on `dateTaken`, and the header has to agree with those group headers. The null-title fallback and the `Intrinsics.throwUninitializedPropertyAccessException("mSubTitle")` path stay as they are.

I still need to check that `dateTaken` has the type the `formatDate`/`formatTime` overloads expect. I also need to search the rest of the project for leftover `timestamp` reads on image or video items. A test should check two things. First, an item with a null title shows the formatted date taken as its title. Second, the subtitle always shows the formatted time of `dateTaken`, for each fragment branch.